On the phone top-up (话费) screen, a user who is not logged in can tap pay once WeChat is installed, and the payment request goes out with no user. A not-logged-in user should instead be told to log in first. Separately, unexpected request failures wrongly show "没有货源" (out of stock), which misleads users.

In the click handler, once `Constants.isWeixinAvilible(this)` passes, the code calls `postNewRequest(1, URL.getAccessToken(), getParams1())` straight away. Nothing checks whether `mUser` is set, so a logged-out user starts the WeChat payment flow with no account behind it. `getParams1()` probably reads user fields, so it may even crash on null. I'll add a branch between the WeChat check and the request: when `mUser == null`, show "请先登录" and stop. Keeping the WeChat check first keeps the existing message order. Redirecting to a login screen is possible, but a toast matches how the other guards here behave.

In the failure callback, the final else branch shows "没有货源" for any request code not handled above it. That text claims a stock problem the code can't actually know about. I'll make it show the same "服务器响应失败，请稍后再试" message already used for code 6.

A test should pin down three things: with `mUser` null and WeChat installed, no request is posted and the login toast appears; with WeChat missing, the WeChat toast still appears first; and a failure with an unhandled request code shows the server-failure message.